When the device never gets a location fix, the city title on the main screen apparently shows "定位中" forever. After a short wait it should switch to "定位失败", so users know that positioning failed and are not left waiting.

The main screen's city title starts as "定位中" while it waits for a location. From the test it looks like the location comes from the "sunny.location" system property, and an empty value means the device finds no fix. In that case nothing probably ever replaces the placeholder, so the title stays on "定位中". The fix is to add a timeout in MainActivity that sets "定位失败" when no fix has arrived by then. A timeout is needed here rather than an explicit error callback, because "no fix" never fires an event at all.

The test launches MainActivity with the property set to an empty string. It checks that the title is "定位中" at first and "定位失败" after advancing the clock 5100 ms, so the timeout has to be at most about five seconds. Afterwards the test restores the property, or clears it if it was unset, so the rest of the existing tab-and-menu checks still run with a normal fix. One edge case needs a look: if a fix arrives late, the timeout must not overwrite a real city name.